The resort correction bottom sheet fills in and reads the wrong fields. Its binding is created from a layout that does not match the form the dialog means to show. As a result, the fix-details field, the general number and the intermediate run count point at the wrong inputs. Submitting also sends only the correction body, without saying which resort it is for. The dialog should show the resort map correction form, put each value in the right place, and send the correction for the resort being viewed. Without that, user corrections are garbled or cannot be applied.

Right now `createBinding` calls `FragmentRenriViaCorrectionDialogBinding.inflate`, so the dialog gets whatever layout that binding class was generated from. The private extension properties at the bottom of the file then give the positional views their meaningful names. `fixDetailsInput` and `fixDetailsLayout` map to the fifth edit text and input layout, `generalNumberInput` to the sixth, and `intermediateRunCountInput` to the seventh. The form the dialog should show is `fragment_resort_map_correction_dialog`. In that form, the fix-details entry is a button row, not a text input layout. The general number and intermediate count come before the fix-details text. So the names are shifted by one or two slots and read or write the wrong inputs.

I'll inflate `R.layout.fragment_resort_map_correction_dialog` myself and hand the root to `FragmentRenriViaCorrectionDialogBinding.bind`. That keeps the same binding type the base class and all the accessors expect. Then I'll remap the names. `generalNumberInput` becomes the fifth edit text, `intermediateRunCountInput` the sixth, `fixDetailsInput` the seventh, and `fixDetailsLayout` becomes `button`, typed as `View`. The comment above the accessors should say "fix-details button" so the next reader knows why that slot isn't a text layout. Because `bind` looks views up by id and fails on a missing one, the ids in that layout must match what the binding needs. Otherwise the dialog crashes on open, so that is the first thing to check.

Narrowing `fixDetailsLayout` from `TextInputLayout` to `View` matters. Any code in the dialog that sets an error, hint or end icon on it won't compile anymore. I need to go through its uses and keep only what a plain `View` supports, such as visibility and clicks. The offPiste and ski-patrol mappings stay as they are.

On submit, `submitCorrection(body)` gives the view model no resort to send the body for. I'll pass the dialog's `resortId` along with the body. The view model method with that signature calls `resortService.fix(resortId, body)`. It maps exceptions to `HttpError.NetworkError` and failed responses through `errorForResults`, then stores the result in `correctionResponse`. The dialog keeps setting `saving = true` and refreshing the menu first, so a double tap doesn't resend. A test should check three things. The dialog inflates without a missing-id crash. Each named accessor reaches the intended field. A submit calls the service with the shown resort's id and the built body, and a failure surfaces as an error in `correctionResponse`.